When one selection mixes content-URI entries and ordinary files, this encoder writes the URI output and then the filesystem output to the same file name. The second write replaces the first, so the URI results are lost without any message. Both groups should end up in their own output files. A selection with only one kind of entry should keep its plain output name.

Right now the encoder splits the entries into URI entries and filesystem entries. It calls encodeFiles for the URI group first, then for the filesystem group, and passes the same appDir and fileName both times. Whenever both groups produce output, the second call writes over the first, and the class doc even says both go to the same path. I won't merge the two groups into one stream, because each group is read through a different path (content resolver versus file paths). Instead, the filesystem pass gets a distinct name, "2_" plus fileName, but only when the URI pass returned something in encoded. If the URI group was empty or wrote nothing, the filesystem output keeps the original name, so single-kind selections stay the same. I'll update the doc comment and the inline comment to match.

The callback parameter of encodeFiles is typed ResultNotifier, but the callers now pass a ResultSink, the (Int, String) message alias. I'll switch the parameter to ResultSink. Other users of ResultNotifier probably need a look too. A test should encode one URI entry plus one file and check that both output files exist, each with its own content and the second carrying the "2_" prefix. A second test should check that a files-only selection still uses the unprefixed name.